GuildRewardActivity still sends users on through its own NRouter helper after a guild red envelope is received, while the rest of the app is moving to one shared navigation helper. Its two view-model factory providers also extend Lambda as a raw type. The activity should navigate through the shared helper and declare its providers with proper type arguments, matching other activities and providers, so the module builds consistently.

Today, when the receive result is an HttpResult.Success, the activity shows a toast, calls loadRedEnvelopeInfo(), and then calls NRouter.INSTANCE.navigate(activity, ""). The project is consolidating routing into NavigationUtils; MyFollowActivity, for example, is moving from TalentReleaseRouter to NavigationUtils. So I'll call NavigationUtils.INSTANCE.navigate with the same arguments and drop the NRouter import. Whether NavigationUtils is already reachable here without a new import, and whether its navigate takes the same (activity, String) shape, still needs a look. The empty route string stays as it is. I'm only swapping the helper, not changing what the call does.

The local ChatFactoryProvider and SettingsFactoryProvider classes extend the raw Lambda while implementing Function0<ViewModelProvider.Factory>. Lambda is generic in its return type, so leaving it raw causes unchecked warnings and disagrees with the Function0 parameter. ViewModelStoreProvider is getting the same fix (Lambda<ViewModelStore>). I'll use Lambda<ViewModelProvider.Factory> and leave the constructors and invoke bodies unchanged. The simpler alternative of turning them into plain lambdas would mean restructuring how the ViewModel lazies are wired, and that's out of scope.

A test should check that both view models still resolve through their factories. It should also check that a successful receive still shows the toast, reloads the envelope info and triggers navigation, and that an HttpResult.Error only toasts its message.